In the Superb bullet damage event handler, the entity that fired the projectile is held in a variable named only `living`. That name says what type it is, not what part it plays. The same handler also binds a `player` and logs "shooter=", so readers have to work out who is who. Rename it to say it is the shooter. Behaviour must not change. The aim is easier reading and review.

Right now the handler gets the entity from `resolveProjectileShooter(source, projectile)` and stores it in `living`. It returns early if that is null. It then reads `BULLET_DAMAGE_MULTIPLIER` from the entity, uses a pattern match on `Player player` for the Marksman bonus, and writes the entity's name in the debug log under the "shooter=" label. The name `living` only repeats the `LivingEntity` type. The method that produces the value and the log label both call it the shooter, so I'll rename it to `shooter`. That way the variable, the method that fills it, and the log line all use one word. Other small renames are going on in nearby code, such as `r` to `roll` and `p` to `profile`, so this fits that tidying.

This is purely a rename. The null check, the attribute lookup, the `instanceof Player` pattern binding, and the arguments to the log call stay exactly as they are. I have to update every use in the method, or it won't compile, and the compiler will catch any I miss. The pattern variable `player` is a separate name and stays. No new test is needed. Existing damage-scaling tests, if there are any, should still pass unchanged, and a clean build is the main check.